Callers still reach the main-thread scheduler through the commonutils class ThreadUtils2, in DetailPresenter's goods printing and in throttlers, presenters and services across modules. The main-thread scheduler should come from the commonutils ThreadUtils class instead, so scheduling goes through a single helper.

Today DetailPresenter imports com.sankuai.ng.commonutils.ThreadUtils2 only for one call. In the goods-printing path it takes printService.printGoods(...) and calls observeOn(ThreadUtils2.getScheduler()) before subscribing an ApiSingleObserver<Boolean>. The same pattern appears in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher. CheckoutWaiterPresenter uses the fully qualified name, and its Javadoc also says ThreadUtils2. I am moving every one of these to ThreadUtils.getScheduler().

The swap is mechanical: change the import and the static call, keep the rest of the chain. Wrapping the scheduler behind a local helper would add a layer for no gain. I am assuming ThreadUtils.getScheduler() returns the same main-thread scheduler. I still need to check that, because otherwise the print callbacks that update the view would run on another thread. I also need to search for any remaining ThreadUtils2 references, including fully qualified ones and comments like the CheckoutWaiterPresenter Javadoc. A test should check that the printGoods result reaches the observer on the main scheduler.